The home list adapter and the search list adapter each carry their own private copy of the same view holder for the item_home_child row. Both look up identical views, including the odd lookup of the time field through the library's resource id. These copies already match CourseAdapter's holder. Three copies of one row binding must be kept in step by hand, and a layout change in one place can break another. The row's view lookups should live in one place that all these adapters share.

Today HomeAdapter.getChildView and SearchListAdapter.getView both inflate R.layout.item_home_child, make a nested static Viewholder, store it as the convertView tag, and cast it back when a row is recycled. Each nested class finds name, type, person, tv_bottom, iv_left, iv_bottom, frame and rl_play by app ids. It finds time through com.github.library.R.id.time, and a comment points to CourseAdapter for the reason. So the mapping is written out at least twice more than it needs to be.

Rather than add a new shared class, I will reuse the holder that CourseAdapter already has, since the comments treat it as the reference for this layout. I still need to check that CourseAdapter.Viewholder is reachable from both adapters, probably as a package-private static nested class in the same package. I also need to check that it exposes every field these adapters use, with the same types, and that it finds time through the same library id. If a field is missing or named differently, the binding code here will not compile. Tags are only set and read within each adapter's own list, so the cast to CourseAdapter.Viewholder on recycled rows is consistent. Once the nested classes are gone, the FrameLayout, ImageView and RelativeLayout imports, and in SearchListAdapter the TextView import, become unused and should go.

A test should cover both lists. Rows should show course name, type, person and time as before. Scrolling, which recycles convertView, should not throw a ClassCastException or bind stale data. In search results, the name should still be highlighted.